The PDF viewer's listener callbacks carry misleading names. Search results arrive through onIssuesUpdated and onIssuesLoaded, and tapping a link with a page destination calls onPageDeleted. The names should describe what actually happens, so that readers and implementers aren't misled about when each callback fires.

In PdfPageListener, onIssuesUpdated is fired by PDFViewPager once the finder has collected results. It passes null when nothing matched, and PDFViewerActivity then shows "No Results Found" or "Found N results". So it is really a search-finished event. onPageDeleted is only triggered from CustomPDFPageView, when a link annotation has a non-negative destination, and the activity handles it by moving the pager to that page. Nothing is deleted. In PdfAnnotationListener, onIssuesLoaded is fed by PDFReader.onFindResults, so it reports search results. I'll rename these to onSearchFinished, onGoToPage and onSearchResults, and update the Javadoc summaries to match.

I'm keeping the signatures and behaviour exactly as they are: the null-for-empty convention, the dest >= 0 check, and the pager visibility guard. Every implementer and caller has to be renamed in the same pass, including the comment in CustomPDFPageView. There may be other implementers, so I still need to check. Compilation will catch any I miss. A test should confirm that a link tap still jumps to the right page and that the search toasts are unchanged.